In the image callback's onBitmapLoaded, the local names `b` and `bg` say nothing about what they hold. This makes the blur-then-set-background step hard to follow next to the save of the original bitmap. The code should read clearly without changing what it does.

Right now onBitmapLoaded wraps the loaded bitmap in a `d_2`. It calls `a(10)` on it, builds a BitmapDrawable from the result of `a()`, sets that drawable as the background of `layout.pictureView`, and then saves the untouched original bitmap through ImageUtil.saveImage. The comment already says the background uses the processed result while the save uses the original. The single-letter names make that distinction harder to see than it should be. I'm renaming `b` to `blur`, since it probably blurs the image, and `bg` to `background`. I'm also updating the comment so it refers to `blur.a()`.

The meaning of `d_2` and its `a` methods is unclear. Renaming that class would reach into other files and is a separate question, so I'm leaving it as it is. This is a local rename only, and behaviour stays the same. No test needs to change. The related layout class is getting the same treatment: `b` becomes `briefView`, and its parameter is renamed `campaignId`.